On the work bench list, not-to-do rows and the fallback row sometimes show "entrust" or "agent" tip badges that do not belong to them. This happens after scrolling, when a view that last showed a to-do item with those tips gets reused. Not-to-do rows and the fallback row should never show these badges, however the list has been scrolled.

In the adapter's binding, the WorkBenchNoTodoItem branch sets its title and time, hides appTitle, outTimeTip and impelTip, and then handles orderName based on current steps. It never touches entrustTip or agentTip, and the existing comment even admits this. The final else branch, which covers an unexpected or null object, has the same gap. It hides orderName, outTimeTip and impelTip but not the other two tips. RecyclerView reuses holders, so a holder last bound to a to-do item with entrust or agent tips visible keeps them when it is rebound to either of these rows.

The fix is to set both tips to GONE in both branches, right beside the other tip resets, and to rewrite the comment so it says what the code now does. I could reset every view once at the top of the bind method, but that would change the to-do branch as well and is a bigger edit. Doing it per branch matches the existing pattern. A test should bind a holder as a to-do item with both tips shown, rebind it as a not-to-do item and then as the fallback case, and check that entrustTip and agentTip are GONE each time.